The sign-up screen's birthday field and sign-up button wire their clicks with inline lambdas, unlike the other screens, which are moving to named click-listener classes. The sign-up button's existing listener class also targets a handler name the activity doesn't have. Both controls should keep invoking their existing handlers.

In onCreate, the birthday field calls onBirthdayClicked and the sign-up button calls onSignUpClicked, each through a lambda. The welcome and compose screens are being converted the same way, with each handler reached through a small listener class that is built with the activity and casts it on click, while the message-list rows get listener classes built with the adapter and the row position. SignUpActivityClickListener already exists, but its invoke calls onSignUpButtonClick, which doesn't match the activity's onSignUpClicked. So I point it at onSignUpClicked, fix its doc comment to match, and pass it this. The birthday field gets a second class, SignUpActivityClickListener1, which should route to onBirthdayClicked. That class still needs a look to confirm the target. I keep the handlers as they are, so behaviour stays the same.

The listener stores a plain Object and casts it only in invoke. A wrong target therefore fails only when clicked, not when the screen is built. A test should tap each control on the sign-up screen and check that the right handler runs: the birthday field must reach onBirthdayClicked and the button must reach onSignUpClicked, with neither mixed up.